The zero-credit request for a bill no longer fits the shared networking helpers, which now return a generic `CommonResult` and chain success handling on the result. It should go through the same request-then-handle flow as the other payment requests, still toasting and reloading the bill.

Today `invoke` stores the result of `presenter.request(callBack = ZeroCreditCall(params)::invoke)`. It then passes that result into a free-standing `isSuccess(result = ..., block = ...)`, and `ZeroCreditHandler.invoke` takes a raw `CommonResult`. The new presenter extensions, such as `applyDiscount`, and `WaitPayBillCoroutine` call `request { ... }.isSuccess { isSuccess, t -> ... }`. So `isSuccess` is probably an extension on the result now, the request lambda is probably no longer called `callBack`, and `CommonResult` carries a type parameter. This class probably has to follow all three to keep building.

I'll call `presenter.request(block = ...)` and chain `.isSuccess(ZeroCreditHandler(presenter, billId)::invoke)` on its result. The handler signature becomes `CommonResult<Any>`, since the handler only reads `msg` and ignores the payload. The handler body stays the same, including the "操作成功" fallback toast. A test should check that a zero-credit action still shows that toast and reloads the bill on success.